In-app web pages open in several different activities depending on where they are launched. Taobao authorization links go to TB_New_ShouQuanActivity, and external or fallback links go to WebActivity. These should all open in the single NewWebActivity, so that behavior stays consistent across the app.

In this detail screen, two launch points go to different web screens. The Taobao authorization path reads "data" from the JSON response, shows the tb_power toast, and starts TB_New_ShouQuanActivity with the URL. The link fallback shows open_link_onWeb and starts WebActivity. Both pass the URL under the "url" extra. Since that extra key matches, I can switch just the target class to NewWebActivity. I'm assuming NewWebActivity reads "url" the same way, and that still needs a check. The toasts and the conditions around each launch stay as they are.

The other screens get the same swap, including Up_Activity's startActivityForResult with request code 11. For that one I need to confirm NewWebActivity returns a result that onActivityResult can handle. Imports in this file need updating too. A test should check that both paths start NewWebActivity with the exact URL.